Screens use many different ad-hoc scheduler wrappers for RxJava threading, with differing names and APIs. Some call sites are broken, such as `Schedulers.b`. Threading should come from one consistent source, the standard RxJava 3 schedulers, so call sites read the same and compile against the current Rx library.

In SalesDetailFragment, fetchBill subscribes on WorkerSchedulers.IO and observes on MainThreadSchedulers.main(). Other screens do the same thing through RxSchedulers.IO, BackgroundSchedulers.io, SchedulerPool.io or MainThreadScheduler.get(). One still imports the old io.reactivex packages, and some pass a `Schedulers.b` that is unclear. There is no reason to keep a separate wrapper per screen when RxJava 3 already provides Schedulers.io() and AndroidSchedulers.mainThread(). So I'm importing those directly and dropping the custom imports, rather than picking one wrapper and standardizing on it.

The behaviour of this chain should stay the same: work runs on the IO pool, results arrive on the main thread, and then go into createBillObserver. One edge case is that fetchBill must return an RxJava 3 type, or the rxjava3 operators won't resolve. That needs a check in the view models. Every other file importing the old wrappers has to be switched too. A test could assert that the bill observer runs on the main thread.